Several local variables in the home screen activity have names that say the wrong thing, and a couple of comments contain a garbled word. In the top-ad banner the ad's icon file name is called `prefix`. The image-saving code calls a bare file name `filePath`. `rateUs` stores the package name in `url`. Comments in the image-pick handler say "imaged_background". These names mislead anyone reading or changing the code. Names and comments should describe what the values actually hold, and behaviour should not change at all.

The current code gets the banner icon with topAds.get(1).get("name"), stores it in a variable called `prefix`, and appends it to imageBaseUrl. It is really the icon's file name, not a prefix. In the saving routine, `filePath` holds only the part of `path` after the last "/", so it is a file name, and the extension is then taken from it. In `rateUs`, `url` holds getPackageName() and is joined onto both the market URI and the Play Store web URL, so it is a package name, not a URL. The case 98 comments in the result handler say "imaged_background" where they mean the picked image.

The fix is a rename of each local and a correction of the comments. I'll use `iconName`, `fileName` and `packageName`. Renaming `filePath` also matters because the case 98 branch already uses `filePath` for a real path from ImageStore.getPath. Two variables with the same name and different meanings invite mix-ups when someone copies code between them. I am not reworking any logic here. The index-1 lookup, which throws when there are fewer than two entries, stays as it is, along with its comment. The PNG/JPEG choice stays the same, and so does the fallback to the web URL when ActivityNotFoundException is thrown.

All these variables are locals, so every use of each one sits in the same method, and I rename every occurrence there. That covers both startActivity calls in `rateUs`, the displayImage call, and the extension substring. `packageName` has no field of the same name in this class to shadow. Since Activity inherits getPackageName(), a local with that name should cause no conflict, but the compiler will confirm it.

Behaviour should be identical, so tests mainly need to confirm that. `rateUs` should still build market://details?id= followed by the app's package. The extension taken from a path ending in .png should still be "png". A clean compile is the main check that no stale reference is left behind.